The periodic bulk-buy impression logging in PeriodicGarriFenViewModel.sendListItemsImpressionEvent is out of step with the tracking helpers. The LAEventObject fields and the WebtoonAnalytics event factory it uses need to match the current APIs. Otherwise the file does not build and impressions are not recorded.

Right now the impression function fills each LineAnalyticsUtil.LAEventObject by setting type to "book_id" and id to the book id. It then builds the Webtoon event with WebtoonAnalytics.createLogConfig before calling sendEvent. The sibling bulk_buy impression function is being moved to the same shape. It sets key and value on the event object and builds its event with createEvent. Keeping the periodic variant on the old names would leave it calling members that the tracking classes probably no longer offer.

So I am renaming only the names here. The "book_id" label, the position, the WebtoonParamBuilder calls (setPosition, setBookId), the "bulk_periodic_buy" screen and menu, "IMPRESSION", and the false flag all stay the same. Other callers of createLogConfig still need a look. One popup utility uses a differently named builder, buildEventName. A test should check that each unsent item produces one Webtoon impression with the same position and book id as before, and that the event object carries key "book_id" with the book id as its value.